The file list entry class has accessors and fields whose names do not match what they hold. Screens treat isHiddenFlag() as "this is a folder", isDirectoryFlag() as "this is a file", and getType() as the date text. Anyone reading the adapter, search or directory code has to decode this, and mistakes are easy. The names should say what each value means, while folder icons, rename, navigation and details behave exactly as they do now.

FileInfo currently stores a string called type, flags isDirectory and isHidden, and a boolean favorite that has no getter. Readers use them differently from their names. FileAdapter shows a folder icon when isHiddenFlag() is true and puts getType() in the date column. Directory_Activity opens an entry as a folder when isDirectoryFlag() is false, and treats it as a file for renaming and extension dispatch when it is true. SearchActivity follows the same pattern. The stored data is right; only the names are wrong. So I want a pure rename, with no change to how anything is populated. The string becomes dateText with getDateText(), and the flags become isFile and isDirectory with accessors of those names. The trailing boolean becomes isHidden, which is probably what the builders pass there, but I should confirm that at the call sites.

I keep the constructor's parameter order the same, so every place that builds a FileInfo still means the same thing without edits. Reordering would silently swap booleans. Every call to isHiddenFlag(), isDirectoryFlag() and getType() has to move to the new name, and comments that describe the flags need rewording to match. I am not fixing the odd overlap in SearchActivity, where the extension branch can replace the folder icon. A test should build an entry from known positional arguments, check that each accessor returns the matching value, and confirm that icon choice and folder-versus-file navigation are unchanged.